The shared value-mapping function no longer matches the project's current types. Its range-merging mode, its peeking iterator, its text-node handling and its bounds and capacity helpers all use names that other code has since renamed, so the class does not compile. Several modes also hand their work to single-letter static methods on unrelated library classes, so it is unclear what those modes return. The class should build against the current types, and each of those modes should clearly produce the same value it produces today. Nothing the mapper returns should change.

`ValueMapper4` is a `Function` that switches on `mode`. Most branches are one line. Mode 0 calls `AbstractEcmaObjectOperations.a`, mode 6 calls `BasePackFetchConnection.f` on a `Ref`, mode 16 calls `DLNAHeaders.c` on a header type, and mode 18 calls `DescribeCommand.c` on a `Stream`. Mode 10 is the long one. It sorts a builder's ranges, walks them with a peeking iterator, merges ranges that touch at one bound, rejects ranges that overlap, and returns `FrozenRangeSet.EMPTY`, the shared `ALL` set, or a new set. Another branch turns text nodes into their text and `br` into a newline.

The build breaks because the surrounding code now uses other names. The range type is `IntRange`, with `lowerBound` and `upperBound`. The iterator is `PeekingIterator`, whose fields are `peeked`, `peekedElement` and `iterator`. The helpers are `PlaybackSupport.requireNonNegativeCount`, `CapacityMath.expandedCapacity`, `ArrayHelper.fromArray` and `Prefs.onlyElement`, and text nodes are `TextNode` with `getValue()`. The updated `DispatchTask4` constructor takes an `ArrayHelper`, which fits. The static type the array helper returns here is `ErrorType`. That name is unclear to me, and I need to confirm it really exposes `isEmpty()` and `size`. For mode 10 I only rename. The sort, the merge loop, both precondition messages and the EMPTY and ALL results stay exactly as they are. The ordering rule in the hand-written peek must stay too: `peekedElement` is read only after `peeked` is set.

For the delegating modes I could rename their targets as well. But the names tell a reader nothing, and each helper is trivial given how the mapper is used. Mode 0 is the mapping function of a `computeIfAbsent` in the script engine, so it only has to return a new `ArrayList`. Mode 16 supplies the list for a new header type's values, so it returns a new `LinkedList`. Mode 6 resolves a ref to its target: the peeled object id when there is one, otherwise the object id. Mode 18 is just the cast to `Stream`. Writing these inline removes the dependence on `AbstractEcmaObjectOperations`, which lets that import go, and it makes each mode readable where it is defined. I still need to confirm that `DLNAHeaders.c` and `DescribeCommand.c` really do only that before I drop them.

The edge cases matter most in these one-liners. Modes 0 and 16 must allocate a new list on every call. The result becomes the stored value for a new key, so a shared instance would mix up groups. Mode 6 has to handle a null peeled id by falling back to `getObjectId()`, and it calls `getPeeledObjectId()` twice, which is fine for a plain getter. Mode 16 must keep returning a `LinkedList`, because callers may depend on it. In mode 10, the capacity growth after merging still goes through the renamed `expandedCapacity`.

Beyond this class, every rename has to line up with its declaration: `IntRange.ALL`, the public fields on `PeekingIterator`, and `ErrorType.size`. The other call sites that still use the old names need a look too. `SiteLoader`, `DispatchTask4` and `RemoteSyncDialog` are being updated for their own renames in the same change.

Tests should check the following:
- Modes 0 and 16 return empty lists of the right type, and a new one on each call.
- Mode 6 returns the peeled id when it is present and the object id when it is not.
- Mode 18 returns its argument unchanged.
- In mode 10, [1,3) and [3,5) merge to [1,5), while [1,4) and [3,5) throw "Overlapping ranges not permitted".
- An empty builder gives `EMPTY`, and a single `ALL` range gives the shared `ALL` set.
- A text node maps to its value, `br` maps to a newline, and any other node maps to an empty string.